Many adapter view holders, ViewPagerViewHolder among them, extend an unclear base class, k2.h1_2, when they should be ordinary RecyclerView view holders. That makes their type hard to read and ties them to an opaque dependency. They should extend the standard RecyclerView view holder type instead.

ViewPagerViewHolder extends k2.h1_2. It holds a ContentBlockAdapter, a pagerAdapter that is assigned after construction, and a DotsIndicator. The name h1_2 tells a reader nothing. Since these classes are used as RecyclerView rows, the honest supertype is RecyclerView.ViewHolder. The same pattern repeats across the home and ui adapter packages: Header2ViewHolder, SearchBarViewHolder, TitleViewHolder, VatViewHolder and others. Some of them import h1_2 and some name it fully qualified, so each one needs the import removed or added as appropriate.

The fix is to change the superclass and import androidx.recyclerview.widget.RecyclerView. Keeping h1_2 and adding a comment would leave the indirection in place. Before removing it, I still need to check whether h1_2 adds anything beyond the standard holder, such as extra fields, or a constructor that differs from taking a View and passing it to super. I also need to check whether any adapter is typed against h1_2 and would no longer compile. A compile of all holders and adapters, plus binding each home view type, should confirm that nothing breaks.